When a routine's instance comes back from the session's runtime cache, its variables still hold values from the previous call, because init only runs for a newly built instance. Each call to the routine should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE in DX_OBJ_CROSSVAL_cl calls session.getRuntimeCache("DX_OBJ_CROSSVAL_cl"). Only when that returns null does it build a new DX_OBJ_CROSSVAL_cl and call init(session). A cached instance is handed back untouched, so whatever state the last run left behind carries into the next one. The comment even describes this: a new instance is made and initialised only when the cache holds none.

The fix is to move cache.init(session) out of the null branch so it runs on every call. init then does double duty, creating variables for a new instance and resetting them on a cached one. I would rather keep one path than add a separate reset method. That depends on init being safe to run twice, which probably needs a check for each class.

The same pattern exists across many routine classes, so each INSTANCE gets the same move, and each comment is rewritten to match. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with the variable reset.